In LoginLandingPage, the private method that decides whether any SNS plugin for the current region supports "authorize" has a name suggesting it changes close-button state. It changes no state. Callers in configure and the comment in the grid-building code read misleadingly. The method should carry a name that says what it answers, so readers aren't misled.

Right now configure picks between lanvotec_login_landing and lanvotec_login_landing_nonsns by calling applyCloseButtonState(). Its own doc comment says it changes no state. It returns true when any plugin for the current region supports "authorize", using the region-code-0 rule for "China" versus "International". The name implies a side effect on a close button, so anyone reading the layout choice would think something else is being toggled. I'm renaming it to hasAuthorizePlugins, which reads naturally as the boolean condition in the ternary.

This is a pure rename with no behaviour change. I update the call site in configure and the comment in the grid-building code that refers to the method by name when explaining that both places share the region rule. Nothing else in the project changes, and since the method is private nothing outside this class can reference it. I'd still search for the old name in comments or strings. No new test is needed beyond confirming the same layout is chosen for each region.